The UI kit's public utilities interface exposes the media data retriever factory as part of its public surface. That ties integrators to a helper that duplicates logic now owned by the messaging SDK. We want the UI kit to use the SDK's media data retriever factory and stop exposing it to outside callers. The retriever would then be maintained in one place.

Today UtilsModule declares a public mediaDataRetriverFactory of the UI kit's own MediaDataRetriverFactory type, from the chatroom utils package. UtilsModuleImpl overrides it with a lazily created instance. The doc comment explains that a factory, not a single retriever, is exposed so that callers can get a fresh retriever each time. That design stays. What changes is the type's home: the messaging SDK has a MediaDataRetriverFactory under com.m800.sdk.message.internal.file. Because that type lives in an internal package, leaving the property public on the interface would leak an SDK-internal type through the UI kit's API. So I am marking the property internal on the interface and on the override, rather than keeping it public and wrapping the SDK type.

I also switch the imports in both files. Other places that use the old chatroom utils class probably need their imports updated too. If nothing else references the old class, it can probably be deleted. I still need to check that every consumer of the property is in the same module, since internal will hide it from others. A test should confirm that each call to the factory still gives a new retriever.